In the config screen's bottom button row, the width variable used for both the Reset and Cancel buttons is called as if it only belonged to the left button. Anyone reading the layout code can wrongly think the right-hand button has its own width. The variable should be renamed to describe what it really is, with the layout and behaviour left exactly as they are.

The init code lays out three buttons in one row: Reset on the left, Save & Done in the middle, and Cancel on the right. It uses two widths, 84 for the side buttons and 104 for the centre button, with a gap of 5. The 84 is stored in `leftButtonWidth`, but that value is also used for the Cancel button on the right and counted twice in `totalWidth`. So the name is misleading. A reader sees "left" passed to the rightmost button and may think it is a copy-paste slip. Someone might then "fix" it by adding a separate right width and end up with a lopsided row.

I will rename it to `sideButtonWidth` everywhere it appears: the declaration, the `totalWidth` sum, the Reset button's width, the Save & Done x offset, and the Cancel button's x offset and width. I am not splitting it into separate left and right widths. The row is meant to be symmetric, and one shared value keeps it that way. The comment giving 84 + 5 + 104 + 5 + 84 = 282 and left = centerX - 141 still holds. The variable is local to this method, so nothing outside the method needs changing. Button positions and widths stay the same, so at most a test would check that the three button x positions and widths match those before the rename.